The tabbed screens, the part detail screen and the info screen, each build the same thing by hand. Each sets the pager layout, installs the toolbar as action bar with home as up, attaches the pager adapter and styles and binds the sliding tab strip. Keeping these copies in step is error-prone, and the ordering rules between the steps are easy to break. I want every tabbed screen set up one shared way, with no change in how the screens look or behave.

Right now DetailActivity.onCreate calls setContentView(R.layout.pager), finds toolbar_actionbar, sets it as the support action bar and enables home as up. It then builds a TabPagerAdapter with the detail and distributors tabs, sets it on the ViewPager and configures SlidingTabLayout with tab_indicator and the tab_selected_strip colour before binding it to the pager. InfoScreen repeats the same steps and also registers itself as the page-change listener on the strip. BaseActivity.setContentFragment repeats the toolbar part once more. The fix is to move this into BaseActivity: a private helper sets a layout and installs its toolbar, and a protected setContentTabs(pagerAdapter) uses it for the pager layout, then wires the pager and strip. It returns the SlidingTabLayout, so InfoScreen can chain setOnPageChangeListener without a second findViewById. Keeping the adapter construction in each activity leaves control of the tab set with the caller.

The order matters and the helper has to keep it. Content and toolbar come first, the adapter goes on the pager before the strip binds to it, and the listener is set after binding. DetailActivity now creates the adapter before the layout. That is fine, because the adapter touches no views and still finds its old fragments by tag after recreation. With the move, DetailActivity no longer needs the Toolbar, ViewPager or SlidingTabLayout imports. A test should check that both screens still show their tabs with the up arrow, and that swiping on InfoScreen still reaches its listener.